Analytics events that were stored locally in an earlier session can stay on the device until something new triggers a sync. When the SDK starts, it should schedule a sync of the events stored before that start. The background sync worker also needs a way to send the stored events to the backend in batches and learn the first failure, so analytics reach the server reliably.

EventOperations takes a local events holder and a remote context source. It already has scheduleAnalyticsSync, which enqueues unique work that runs AnalyticsSyncWorker once a network connection is available. Nothing lets a start-up path ask for that sync on its own, and the worker has no object in EventOperations that does the upload. I plan to expose a repository property built from the remote source. That repository's syncEvents runs a SyncEventsBlock and passes the first SdkError, or null, to an error handler. I also add a small public entry point that only delegates to scheduleAnalyticsSync. I reuse the existing scheduler instead of writing a second enqueue path, so the unique-work behaviour stays in one place. The entry point's name is unclear, and I may revisit it.

The repository needs a NotifyEventsContextHolder, but the constructor parameter is typed as NotifyEventsContextSource, so I cast it. That cast throws if an implementation is not a holder, so the concrete type passed in still needs a look. The start-up caller and the worker's use of the repository still need wiring. Tests should check that the start entry point enqueues exactly one unique work request, and that syncEvents reports null on success and the first error on failure.